The shared form and alert components in this file (the alert bottom sheet, the password and phone number fields, and the validation chip) no longer build against the current Stori design library. That library has renamed several icons and changed the parameter names of its icon button and text field. Every screen that uses these helpers is blocked until this file matches the library again. The helpers must keep their own signatures and keep behaving the same: same icons, tints, error state and keyboard action handling. Only the calls into the library should change.

This file wraps design library pieces in our own composables. AlertModalBottomSheet and the private BottomSheetContent default their confirm icon to Icons.confirmButton and draw a close button through StoriIconButton with iconRes and tint. PasswordInputField switches its trailing icon between Icons.passwordHidden and Icons.passwordVisible, and it uses keyboardType as the hidden or visible flag. It and PhoneNumberInputField pass onValueChange, isError and onImeAction to the underlying text field. ValidationChip picks Icons.valid or Icons.invalid. The previews also use Icons.valid.

The library now uses different names. For the same concepts, the icons look like arrowRight, ok, rejected, hide and show. StoriIconButton takes icon and tintIcon, which matches how the other screens in this migration now call it. The text field takes onTextChanged, error and onKeyboardAction. Nothing here is a behaviour bug. The file simply stops compiling because these identifiers are gone, so the work is a mechanical rename that keeps every default and every conditional as it is.

One spot needs more than a rename. Our helpers expose onImeAction, and callers pass it through to the field. The new onKeyboardAction probably has a different shape: it seems to fire without telling us which action fired. I will wrap it as { onImeAction(imeAction) }. Because each field is set up with exactly one imeAction, forwarding that value gives callers the same information they received before. I considered changing our own public parameter to match the library, but that would spread the migration into every caller for no gain. Keeping our signatures stable is the point of having these wrappers.

For the icons, I keep each mapping one-to-one with its old meaning. The confirm default becomes arrowRight in both AlertModalBottomSheet and BottomSheetContent, because the two defaults must stay in sync. Valid becomes ok and invalid becomes rejected, in the chip and in the previews. The password toggle keeps its order: hidden starts with hide, the toggle switches to show when revealing the text, and back again. If I swapped hide and show, the code would still compile but would quietly reverse the affordance, so I will read that ternary carefully. The phone field's limitedOnValueChange wrapper stays in front of onTextChanged, so the length limit still applies.

The same renames of StoriIconButton arguments and Icons members run through the other modules in this migration. I will search the project for any remaining uses of confirmButton, passwordHidden, passwordVisible, valid and invalid on Icons, and for the old text field parameter names, because any holdout will break the build. Whether the new text field's error parameter means exactly what isError meant, including its effect on supporting text and colours, still needs a look at the library.

For tests, a compile is most of the check. Beyond that, I want a Compose UI test on PasswordInputField that asserts the field starts obscured, shows the hide icon, and switches to plain text with the show icon after a tap on the trailing icon. A second test should confirm that triggering the keyboard action calls onImeAction with the configured imeAction, for both the password field and the phone field. It should also confirm that the phone field's error flag still reaches the field's error state. The previews should render with the ok icon.